On the first login screen, the Google and Facebook sign-in buttons do nothing when tapped. The Google client is built and a Facebook callback is registered, but no user action ever starts either provider's sign-in. This leaves social login unreachable even though the result handling exists. Tapping the Google button should open Google's sign-in screen, using the request code the result handler already expects. Tapping the Facebook button should open Facebook's login asking for email. The end-to-end sign-in test should cover these taps.

In LoginStep1Activity's setup, GoogleSignIn.getClient(this, gso) is called and its result is thrown away. The Facebook path creates callbackManager and registers a FacebookCallback on LoginManager, and its results arrive through onActivityResult. Nothing connects the googleSignIn and facebookSignIn views to any of this, so the reply-handling code can only run if something outside the UI calls it. The existing social sign-in test does exactly that: it fakes Google's reply on request code 10 and calls SocialLoginViewModel.onSocialLogin directly for Facebook, so it never notices that the buttons are dead.

I'll keep the Google client in a local and have the googleSignIn click start its signInIntent with startActivityForResult on code 10. That code has to match the one the test says Google's reply comes back on. I could build a fresh client inside the listener instead, but the client is already built here, so I'll reuse it. For Facebook, the facebookSignIn click calls LoginManager.getInstance().logInWithReadPermissions(this, listOf("email")). I'll leave the existing registerCallback and callbackManager wiring alone. The activity uses synthetic-style view accessors, so the extension file needs googleSignIn and facebookSignIn entries next to terms and privacy.

In SignInTest, before each faked reply, the test should tap the button and check what starts. For Google, the next started activity-for-result should carry request code 10 and be SignInHubActivity. For Facebook, the next screen should be FacebookActivity. The rest of the flow, from the faked reply through registration and sign-in, stays as it is.